The trade-info screen no longer matches the interfaces the other OTC screens use, so it falls out of step with the rest of the feature. Its "don't show again" switch also writes a different setting from the one the create-offer flow now reads. Ticking the box should stop the terms screen from appearing before offer creation. The screen should build its API client and wire its repository and presenter the same way its sibling screens do, so the feature builds and behaves consistently.

Today TradeInfoActivity does the following. It calls presenter.start() in onStart and presenter.stop(isFinishing()) in onStop. It builds Retrofit against getOtcV3BaseUrl() with RxJava2CallAdapterFactory.a(). It passes appComponent.getSchedulerProvider() to both TradeInfoRepositoryImpl and TradeInfoPresenterImpl. The switch handler stores !isChecked through setShowTradeInfo. The neighbouring screens have already moved on. ChoosePaymentSystemActivity and MyAdvertisementsActivity use getOtcV3Url() and RxJava2CallAdapterFactory.create(), and they take their SchedulerProvider from appComponent.getStorage(). MyAdvertisementsActivity.onCreateOfferClick now routes on getModel().isAdvCreateTermsVisible(). So this activity is the one left calling the old names. Worse, its switch writes a flag that the routing does not consult, so "don't show" would silently do nothing.

I'll align every call with what the siblings use. The presenter's lifecycle hooks become hideLoading() on start and setLoading(isFinishing()) on stop, mirroring how OtcCreateOfferActivity now drives presenter2. Those names read oddly for lifecycle calls, so I still need to check what TradeInfoPresenterImpl actually does in them. The URL becomes getOtcV3Url() and the adapter comes from create(). Both the repository and the presenter still share one scheduler provider, now obtained from getStorage(). The switch keeps its inverse semantics (checked stores false) but writes through setAdvCreateTermsVisible. I'm not adding an adapter layer that keeps the old names alive; every other screen has switched, and a second path would only let the flags drift apart again.

A test should pin down the flag round trip. Checking the box stores false for adv-create-terms visibility, and onCreateOfferClick then goes to payment-system selection instead of TradeInfoActivity. Unchecking it restores the terms screen. The test should also confirm that the stop hook receives isFinishing unchanged.